In LollipopFabImpl, the FAB's shadow delegate and its fields have unclear names: a nested class `b_2`, its `this$0` back-reference, and a flag `m`. So the padding logic in `getPadding` and `shouldAddPadding` is hard to read. It should use meaningful names so maintainers can see which condition drives compat padding, with behaviour unchanged.

Today `getPadding` and `shouldAddPadding` each cast `shadowViewDelegate` to `FloatingActionButton.b_2` and read `this$0.m`. From how it is used, that is the owning button's compat-padding flag. When it is true, `getPadding` defers to `super.getPadding`. Otherwise it adds padding only when `paddingEnabled` holds and `view.getSizeDimension()` is below `maxImageSize`. The comment already says the two methods must test the same two conditions, and the unclear names make that easy to get wrong.

I'll refer to the delegate as `FloatingActionButton.ShadowDelegateImpl`, with a `button` field and the flag as `compatPadding`. The renames themselves live in FloatingActionButton and have to land with this. Every other caller needs the same update, including the Robolectric test that builds `LollipopFabImpl` with the delegate, and probably other renamed members used by related classes. The logic, comparisons and branch order stay the same. The existing tint test, built with the renamed constructor, should still pass and confirm nothing else moved.